In MessageSender, the parsers for friend requests, friend rejections and new friends each deserialize JSON into a UserEntity, store it in a local variable, and return it straight away. These redundant temporaries add noise and trigger static-analysis warnings. Tidy them up with no change in behaviour.

Each of the three static parsers in MessageSender builds a Gson, calls fromJson on the incoming string with UserEntity.class, assigns the result to a local (friendRequestEntity, friendRejectedEntity, newFriendEntity), and then returns that local. The variable is never read anywhere else, so its only effect is extra lines and an "immediately returned" warning from the IDE. I'll return the fromJson result directly in all three and keep the Chinese comment above each call, since it still describes the step.

I'm not merging the three methods into one shared helper, even though they are now identical. They are public entry points, and callers probably rely on their separate names, so that is a wider change than this cleanup. Behaviour stays exactly the same: a null or malformed string reaches Gson just as before and either fails or returns the same way. Any existing parsing tests should pass without edits. If tests exist, they should check that each method still maps a sample JSON string to the same UserEntity fields.